The booking services screen has fallen out of step with the fragment base class and the shared helpers, the same way the events, event calendar, event details, booking category and booking confirm screens have. Its base fragment needs to hand its presenter to the shared fragment base so that common presenter handling covers this screen too. Its concrete subclasses should declare their layout in the same form the other screens now use. The toolbar title should still show the server-provided title, or the SERVICES string when that title is null or empty.

Today BaseBookingServicesFragment keeps a lateinit `presenter` typed as BookingServicesContract.Presenter and never exposes it to BaseFragment. It asks subclasses for an abstract `layoutRes` property, which onCreateView inflates. It sets the toolbar title by calling `takeIfNotNullNorEmpty(serverTitle)` as a plain function, falling back to `getString(R.string.SERVICES)`. The sibling base fragments are being moved to a shape where BaseFragment probably requires each screen to supply its presenter as a BasePresenter. Layout resources in that shape are supplied through a `getLayoutRes()` function rather than a property. The not-null-nor-empty helper now probably reads as an extension on the nullable string, so the free-function call style likely no longer fits.

I'll add an override that returns the existing `presenter` as a BasePresenter. It stays lateinit, so the base class must not ask for it before onAttach has set it, or it will throw. That ordering still needs a look in BaseFragment. I'll turn the abstract `layoutRes` val into an abstract `getLayoutRes()` function and call it from onCreateView. I could keep the property, but the other screens and their concrete fragments have already switched to the function form. A Kotlin property would also compile to a `getLayoutRes()` accessor and could clash with a declared function of the same name. So matching the rest is cleaner. The title call becomes `serverTitle.takeIfNotNullNorEmpty() ?: defaultTitle`, with the same fallback rule.

Every concrete subclass of this fragment then has to replace its `override val layoutRes` with `override fun getLayoutRes()`, or it won't compile. I still need to find and update those. A test should check three things: a null or empty server title gives the SERVICES string while a non-empty one is used as is, the inflated layout is the subclass's resource, and the presenter handed to the base is the same instance the fragment holds.